The feedback test in the personal-centre suite pins the wrong behaviour. It treats a two-character advice such as "太卡" as too short, expecting nothing to be stored and the screen to stay open. The screen should work end to end: a signed-in user writes a short advice, attaches pictures, removes one, and taps 提交. The advice should be stored exactly once with the remaining pictures, the user should see "感谢您的反馈！", and the screen should then close. Signed out, 意见反馈 must still ask the user to log in.

The test today opens SettingActivity signed out, taps rl_suggest and checks that the dialog says "您还没有登录!". Then it logs in, types "太卡" into et_input, taps tv_rigth_1, and waits for the submitting dialog to close. It asserts that the stored "feedback" count is unchanged and that the activity is not finishing, relying on the server rejecting anything under five characters. After that it picks two pictures, deletes one through the 取消 | 确定 dialog and checks that one is left. Nothing is ever submitted with pictures, so the path users care about, a successful feedback with attachments, goes untested. A short advice is also treated as a failure, which is not what the screen should do.

I want the test to cover the successful flow. The advice becomes "好用", still two characters, so the test states that short advice is accepted rather than refused. Three pictures are picked instead of two, so that after deleting the middle one, 黑屏截图, two remain. That lets me check that the deleted picture does not go up with the advice, and that the two survivors keep their identity rather than only their count. Submission moves to the end, after the deletion. The test records the stored size first, taps 提交, waits for a dialog whose texts include "感谢您的反馈！", and waits for feedback.isFinishing. Then it checks that exactly one new record is stored, that its content is "好用", and that its images, compared as a set, are "files/卡顿截图" and "files/花屏截图". A set fits here because the upload order of the two pictures is probably not something the screen promises.

Two setup details need care. First, the Settings entry for 意见反馈 is probably shown or hidden by a switch that comes from system/config, which the app reads on start. Opening SettingActivity on its own may depend on whatever an earlier test left behind. So I call StartApp.toHome with an empty callback before building SettingActivity, letting the config load the way it does in real use. Second, returning from the picker is a lifecycle event. To keep the ActivityController, I build the activity with Robolectric.buildActivity(...).setup() rather than only taking get(). After WebActivityTest.picked, I run pause, stop, restart and resume so the screen is in front again before the grid is read. If the picked images are only handled on resume, the grid would otherwise never reach three children.

I leave the delete-dialog checks unchanged: the 1 s idle for the 500 ms slide-in, the title sitting above 取消 and 确定, and all three views inside the activity. Only the counts change, three before the delete and two after.

Edge cases: the stored count is read right before the tap, so records from earlier tests do not matter, and the new record is taken at index before. The thank-you dialog is found through StartApp.dialog() inside an await, because it can appear after the upload finishes. The test waits on isFinishing instead of a fixed 1.2 s sleep. If the server or the screen still enforces a five-character minimum, this test will fail. That is the behaviour I want it to catch, and the screen and the fake server may need a look to see whether they still do.

I rename the method to feedbackNeedsALogInAndATwoCharacterAdviceIsStoredOnceWithItsPictures and add a short comment describing both halves. It needs imports for ActivityController, JsonObject and List if they are not already there. Gson, JsonArray and TreeSet are written out in full.